When editing a saved 12306 account and the server answers that a captcha is needed, the whole account-management screen closes instead of just moving on to captcha entry. The user loses their place. Only the edit dialog should go away, and the captcha screen should open. The management screen should stay so the user can come back to it.

In the modify-account result handler, busCode 472 builds a Bundle with the account, password, data and type 1. It then launches Train12306CaptchaCodeAty with request code 5 and right after that calls finish(). That finish() tears down the management activity, so onActivityResult for request 5 has nowhere to land. The modifyAccountDialog, meanwhile, is never explicitly dismissed on this path. The fix is to dismiss modifyAccountDialog before building the bundle and to drop the finish() call. The activity then stays alive to receive the captcha result.

The comment notes that this path shares type 1 and request code 5 with saveCheckAccountFailed. I still need to check that the existing onActivityResult handling for code 5 does the right thing after an edit, probably refreshing the account list. The 2000 and other error branches keep the dialog open, which seems right so the user can correct their input. A test should check that a 472 response dismisses the dialog, starts the captcha activity, and leaves the management activity running.